The command rows for a unit are narrow. The direction-and-mode label ("Forward Wet" and similar) is too long for them and gets crowded or truncated. We want an abbreviated form, such as "Fwd Wet", in those rows only, while the full wording stays everywhere else. The pump pressure gauge also needs fixed needle positions for the off, low, nominal and high states, so the needle points to the correct band.

The enum that ends in the switch returning the R.string.none_title label already has toString(context, unitType). It builds the full localized label. I don't want to copy that switch just for a short variant. I'll add toShortString, which calls toString and swaps the forward and reverse words for forward_short_title and reverse_short_title. That way one source of truth decides which mode and direction apply. The replacement works on whatever label(context, ...) returns, so it follows the active locale. One edge case: if a translation's full label doesn't contain the exact forward or reverse string, nothing gets replaced and the full text comes back. That is harmless. The new short-title strings have to exist in every locale, which still needs checking. The narrow command rows then have to call the new method instead of toString.

For the pump gauge I'll add an enum of needle angles, measured in degrees clockwise from straight up. Off is -90, low -67.5, nominal 0 and high 67.5, and toDouble() exposes each value. A test should check that the short string contains the abbreviations and otherwise matches toString, and that each angle value is correct.